Initialising the generated Annotations protobuf class probably fails because its embedded file descriptor does not parse cleanly. The descriptor should load and report the Java package com.fenrevel.library.jaddatamaker.annotations.proto, so annotation messages can be used at all.

The serialized descriptor in Annotations ends with the file options and then the syntax field: a length byte for the whole options message, then a java_package entry with its own length byte, then the package text. The text com.fenrevel.library.jaddatamaker.annotations.proto is 51 characters. The declared lengths, the '1' before it and the '5' before that, encode two bytes fewer than the content. The parser therefore cuts the package string short and misreads what follows. This probably breaks the static initialiser, or at best yields a wrong package. Most likely the package name was changed without updating the prefixes.

I'm keeping the package text as it is and fixing both length bytes, each by two: '1' to '3' and '5' to '7'. Shortening the name would fight the actual Java package. Regenerating from the .proto with protoc would be cleaner, and I'll check whether other generated files have the same mismatch. A test should call Annotations.getDescriptor() and assert the java_package option equals the full name.